Every place that lazily creates the shared DAO session opens the database through a helper named `c_2.c`, which tells a reader nothing. Callers should instead use a self-describing name for "open the database for this application", so the lazy-init code reads clearly. Behaviour must not change.

Right now, when `GreenDaoMigrator.daoSession` is null, this adapter builds the session by passing the application from `ActivityRegistry.getInstance().application` through `android.support.v4.media.c_2.c(...)` and handing the result to `DaoSessionFactory.create`. The helper's name says nothing about what it returns, so anyone reading the lazy-init block has to go look it up. The same null-check-then-create block is copied across many classes: `MainActivity`, `SaveVideoCallback`, `ProgressTickRunnable`, `AiChangeBoardListActivity` and others. I'm renaming the helper to `DatabaseAccess.open` rather than pulling the block into a shared getter. The rename is mechanical and keeps each call site's null check and ordering exactly as it is.

Because this is a pure rename, every caller has to move at the same time, or the build fails on the old reference. I'll search for any remaining `c_2` uses, including reflection or ProGuard rules, which probably still need a look. There's no logic change to test. The check is that the project compiles and that a fresh launch still creates the session and loads `aiPPTResourceEntityDao` entries as before.